Method declarations in Apex classes are validated without any checks on the declaration itself. Four kinds of broken declaration go unreported:
- a bad method name;
- a constructor whose name does not match its enclosing type;
- an abstract method that has a body;
- a method with more than 32 parameters.

The compiler should report each of these, with the error located at the method's name. Accessor methods that a property generates have no written name and must not be checked this way. Without these errors, invalid code gets past semantic validation, and the problems surface later or not at all.

Today Method keeps the builder, the return type reference, the parameters and the body, but not the identifier that was written. Its validate method goes straight to pushing the method onto the scope and checking the body. Nothing looks at the declaration itself. The node also has no location to attach a declaration error to other than its own loc. So the first step is to carry the written Identifier into the node. The constructor that takes a Loc gains a name argument. The accessor constructor, which uses the parent's loc, sets the name to null. Every place that calls the Loc-taking constructor needs updating, and that probably includes Property's accessor construction. I'll review each caller to decide whether it passes the written identifier or null.

I use the null name as the switch for the checks rather than a separate flag or a test on generated status. A name being present is exactly what distinguishes a declaration the user wrote from an accessor. An accessor has no identifier to validate and no place in the source to report at. The checks run before scope.push, so they see the enclosing scope and are reported at the start of the method.

The checks are:
- The name itself goes through Names.check, which I assume applies the usual identifier rules.
- A constructor's name must equal, ignoring case, the name from getDefiningType().getCodeUnitDetails(). This relies on code unit details being non-null for any type that declares a written method. That holds for user classes, but I'll confirm it for triggers and anonymous classes.
- A non-null body together with the ABSTRACT modifier gives "abstract.methods.cannot.have.body".
- More than MAX_PARAMETERS, 32, parameters gives "invalid.number.parameters" with 32 as the argument. Exactly 32 is allowed.

All errors report at name.loc. The message keys must exist in the label resources, so those need adding or checking.

Tests should cover:
- A constructor named differently from its class, and one that matches in a different case, which should pass.
- An abstract method with a block.
- Methods with 32 and 33 parameters.
- A property whose accessors trigger none of these errors.